When a user taps to start liveness detection and grants the camera or storage-write permission in the system prompt, nothing happens; they have to tap again. Granting the requested permission should carry the flow on to the next step and start detection without another tap.

Today onClickStartDetectLiveness checks the camera permission first, then storage write. When either has to be requested, the chain simply stops there, as its doc comment says, and initSDK is never reached in that call. The activity does not react to the permission result at all, so a freshly granted permission is ignored until the user taps again. The fix is to override onRequestPermissionsResult. A granted PERMISSION_REQUEST_CAMERA continues with requestWriteSdPermission, and a granted PERMISSION_REQUEST_SD_WRITE calls initSDK(true).

I resume from the exact step that paused rather than re-running onClickStartDetectLiveness. That keeps the order the same and avoids checking camera again. I call super first. I treat an empty grantResults array, which happens when the request is cancelled, as not granted. A denial leaves the flow stopped, as it is now. The doc comment needs updating to match. A test should pin three things: a camera grant leads to the storage request, a storage grant starts the SDK, and a denial or empty result does nothing.